The Javadoc on the UpgradesType interface names the release-regex item by its Java-style name, "releaseRegex", not by the hyphenated name it has in the registry XML. Someone reading these accessor comments cannot tell what to look for in the document. The comments should give the real XML name.

Right now the six release-regex accessors on UpgradesType all say they work on the "releaseRegex" value. Those are get, xget, isSet, set, xset and unset. The Java method names come from the hyphenated XML name, so the comments repeat the camelCase form, while the document itself probably spells it "release-regex". The sibling interfaces have the same mistake: ProductType says "installInfo" and "jvmRef", ProductAliasType says "productRef", and RegistryType says "productAliases". So I'm fixing this as one sweep across the generated interfaces and not as a one-off.

Only the quoted names in comments change; method names, signatures and the schema type handle stay as they are. RegistryType also needs some of its wording changed from element or value to attribute, but in this file I keep "value". That is because I'm not sure yet whether release-regex is an attribute, and I need to check the schema before I change that word. Since only comments change, behaviour stays the same and no test can check anything new. Compiling the interfaces is enough.